Several payment job tests each carry their own private copy of the same steps. These are creating an order through the backend's check-then-create calls, opening the order details screen for an order id, binding that screen's layout, and walking from the More tab through the account row into a chosen profile tab. The copies have already drifted into separate files, and any change to the app's navigation or order API means editing each one. A new SBP payment scenario also needs a way to drive the pay step's SBP row and bank list. The tests should share one copy of these steps.

Today the test classes duplicate their setup. YPaySdkLaunchTest has a private createOrder that posts to api/v3/order/check and reads total_cart_cost. It then posts to api/v3/order/create with a single payment of that total and unwraps a "response" object and an optional "order" object. After that it launches OrderDetailsActivity by hand in LAST_ORDER mode with EXTRA_ORDER_ID. OrderDetailsTest has its own open and binding helpers doing the same launch plus an ActivityOrderDetailsBinding bind on the content view's first child. CardPaymentTest and SavedCarsTest each repeat the identical More-tab walk and differ only in the tab index, 2 for cards and 3 for cars.

The cause is simply that each test grew its own helper. The shared object that already guides the cart to its payment step is the natural home for these. It already holds row and layOut, and the payment tests already depend on it. Moving the helpers there, and not into JobSupport, keeps JobSupport generic. The order and profile flows are payment-test concerns, and the new SBP step needs row and payStep anyway.

For the profile walk I keep the shape the two copies share. It selects TabPosition.MORE, idles 1000 ms, and finds the single MainTabFragmentView and then its single SettingsFragment child. It clicks thirdSection on the AccountDetailsBinding, idles 1500 ms, looks up ProfileFragment by its TAG, selects the tab at the given index, and idles 1500 ms again. It returns the ProfileFragment rather than a typed child. Each caller then picks its own ProfileCardsFragment or ProfileCarsFragment from the child fragment manager, so the helper doesn't need a generic type parameter or knowledge of every profile tab.

createOrder moves as-is. It hardcodes restaurant_id 1 and is_delivery false, and it pays the checked total with one payment of the given type. The unwrap step stays private to the shared object because callers only want the order JSON. The fallback that returns the created object itself when there is no "order" key is kept, since a backend shape without the "order" key otherwise breaks callers. OrderDetailsTest's deferredOrder builds its own body with defer_time and a cash payment, so it stays local and only switches to the shared open and binding helpers. orderDetailsBinding rebinds on each call, as the old binding helper probably did. That is fine because bind just wraps existing views.

The new payWithSbp step clicks the pay step's "Оплатить через СБП" row and advances the main looper by 400 ms. It then waits up to 5000 ms for SbpBanksSlideDownDialog's view to exist and fails through check if it never appears, so a test breaks at the real cause and not later on a null. It clicks the bank row in item_list and presses action_button. The bank defaults to "Банк Север", which the fixture presumably lists. Callers then expect the take-out confirmation.

Beyond the four test classes, the now-unused imports in those files (JsonArray, TabPosition, SettingsFragment and others) need pruning, and the shared object gains the binding, Gson and feature imports. The tests pin the behaviour themselves. The Yandex Pay, card, cars and order-details tests should pass unchanged, which shows the moved helpers behave identically. An SBP test should use payWithSbp and assert the confirmation appears and the order is created with the SBP payment type.